The shared click router no longer matches the classes it sends clicks to. The profile "more" screen, the spoiler view, the check, switch and user-with-menu list items have renamed their callbacks and reshaped their listeners. The router still calls the old members, so the module does not build. The check item also reports its display text where its listener now wants the entity key. Every click should again reach the right handler with the right argument, and the existing order and null handling should stay as they are.

The router maps an integer action to a cast of target and a call. Five branches now call members that their targets have dropped. Action 9 reaches the profile "more" fragment through model.onProfileClicked(). Action 11 hides the SpoilerView and then calls onReveal. Action 17 calls onEntityChecked with the item's text. Action 19 calls onEntityChanged with the entity key. The else branch calls onItemClick with the subsite id. I point each of these at the current API: viewModel.onAccountClick(), onHidingButtonClickListener, onEntityClick(entityKey) for both the check and the switch items, and onUserClick(subsiteId).

Action 17 changes meaning as well as name. It has to pass data.entityKey, not data.text, because the listener now names entities by key, like the switch item does. Keeping the text would pass a display label where an identifier is expected. I keep the rest as it is. Action 11 still sets visibility to GONE before it calls the nullable callback, so a spoiler with no listener still just hides. The other branches stay untouched. The router keeps its unchecked casts, so a wrong action/target pair still throws, as it does now.

Other files are being reworked in the same pass. I still need to check that every place building a ClickRouter passes the same action numbers and targets, and that ProfileMoreFragment exposes viewModel where the router can reach it. Tests should cover each changed action: 9 reaches onAccountClick, 11 hides the view before calling the callback and does not fail when the callback is null, 17 and 19 pass the entity key to onEntityClick, and the fallback passes subsiteId to onUserClick.